When a slide deck has no PDF viewer to open it and the device has no app store, tapping the download button in the warning dialog crashes the app. Instead, the button should just close the dialog so the user can carry on without the app dying.

In SlideDecksListAdapter there are two click handlers on the warning dialog's download button. Both build an ACTION_VIEW intent for a market search for PDF viewers and call context.startActivity with nothing around it. On a device with no store installed, nothing resolves the market URI. startActivity then throws ActivityNotFoundException, and because nothing catches it, the exception escapes before dialog.dismiss() and brings the app down. The existing comment even points out that there is no catch.

I wrap each startActivity in a try that catches ActivityNotFoundException and ignores it, leaving dismiss() afterwards so the dialog closes either way. I could have resolved the intent first against the package manager. Catching is simpler, though, and it also covers the case where resolution changes before launch. I fix the comment. A test should open a deck's warning with no viewer and no store, press the ok button, and check that it doesn't throw and that the dialog is no longer showing.